The task base class BrinoRix_2 exposes its error-code accessor under the name AtsSensingNanoseconds(). That name says nothing about what the method returns, and the same name is also used for the listener callback method and elsewhere, so call sites like result.AtsSensingNanoseconds() inside an AtsSensingNanoseconds callback are confusing to read. The accessor should be called getErrorCode(), which matches its doc comment and the existing setErrorCode and getErrorMessage. All callers, including view models and tests, should keep compiling and behaving as before.

The abstract method on BrinoRix_2 returns "the error code if this task has completed with a failure," and SimpleTask implements it by returning errorCode. It is named AtsSensingNanoseconds, though, and the listener interface AtsSensingNanoseconds_2 also has a callback method with that exact name. In this view model every callback reads the result's error code with a call of that same name. In it, the code is pushed into resultCode, and in one path it is also passed to GaspObjectVariance_2.GallaRo before that. The name collision is the whole problem. Nothing is broken at runtime, but anyone reading the code has to check which method is meant each time.

I'll rename only the task accessor to getErrorCode, so it lines up with setErrorCode and getErrorMessage, which are already used on these tasks. I'm not touching the listener's callback or the other members that share the odd name, such as the one called on InfoStylesCentered() in CreditDialogsTest. Renaming those would widen the change past the ambiguity I'm fixing. Because the method is abstract on BrinoRix_2, the compiler will flag every implementation and caller I miss. So I update SimpleTask, the copy in SolriLin_2.GallaRo, the message-send forwarding in InfoStylesCentered_2, SplashActivity, GamePlayJsBridge, VideoDetailActivity, the other auth view model, and the tests. Any other subclasses of BrinoRix_2 still need a look.

Behaviour must stay the same. In each callback the order of steps has to be preserved: reporting to GallaRo before publishing, publishing resultCode before clearing loading, and signing out only on failure afterwards. The existing tests pin the values down, so I only change the name they call. CalleeRateTest still expects 27 for the unknown number, and CreditDialogsTest still expects 0. If those pass and everything compiles, the rename is complete.